Every place that works out a file's type (thumbnail creation after upload, import or save, icon lookup in listings, comparison, rename checks) calls a helper named for HTML escaping. That is misleading and risks wrong type detection. These checks should explicitly use the file's extension.

In this handler, the saved file name from the "saveAs" parameter goes through WebFormHelper.escapeHtml. The result goes into escapedFileName, and the same call decides whether FileManager.isImageType should start a CreateThumbnailsThread. What these callers need is the extension, not an HTML-escaped string. So either escapeHtml is quietly acting as an extension extractor under the wrong name, or the type checks compare escaped names where extensions belong. The FileDiffer comment, which says the escaped path is used only for the type test, suggests the first case. I'll check what escapeHtml actually returns before settling on that.

I'm switching every type-related call site to WebFormHelper.getExtension. That includes thumbnail triggers, icon lookups, the rename comparison, the WebDAV stored-name prefix and shortenFileName. I'm not changing escapeHtml's behaviour, because real HTML-escaping callers may still rely on it. Some callers handle a null return (the FilePropertyPage and RenameResourceHandler checks), so getExtension must return null for a name without an extension. Tests should check a mixed-case image name, a name with several dots, a name with no dot, and null.